Saving an edited image has two problems. The frame is drawn to a bitmap on a background thread, but views should only be drawn on the UI thread. And when the JPEG write fails, the app still shows the "saved" state and keeps a path to a file that is missing or broken. Users then think the image was saved.

Wanted: the capture happens on the UI thread. A failed write closes the dialog, shows a short "Image not saved" toast and leaves no saved path behind. While here, asset streams should be closed and the banner ad released when the screen is destroyed.

Today SaveImageTask does all of its work in doInBackground. It calls captureView(canvasFrame), which creates an ARGB_8888 bitmap, calls view.draw on it and then trims it with cropToAlpha. The result goes into BitmapHolder.canvasCapture and is passed to saveBitmapToFile. So canvasFrame and its sticker children are drawn off the main thread. View drawing is not meant to run there. It can read state that the UI thread is changing at the same moment, and it may fail outright with some view types.

The fix I prefer is to split the capture from the trim. captureView will only draw and return the raw bitmap. onPreExecute already runs on the UI thread and already shows the dialog, so it will capture into a frameBitmap field on the task. doInBackground then calls cropToAlpha(frameBitmap) and does the file write, which keeps the pixel scan and the compression off the main thread. I could run the whole save on the UI thread, or post the draw back to it from the background, but that would either block the UI or make the task more complicated for no gain. Capturing in onPreExecute is the smallest change that puts each step on the right thread. The trim can still give null for an empty frame, as before. That null then reaches compress, throws, and ends in the catch.

The second problem is in saveBitmapToFile. It sets BitmapHolder.imagePath before the write, and the comment says so on purpose, so the path survives a failure. The catch only prints the stack trace. onPostExecute then always switches to saveDoneLayout. The result is that a failed save looks like a success and the share flow gets a dead path. I will clear imagePath in the catch and delete the partial outFile. onPostExecute will check for a null path: in that case it dismisses saveDialog, shows an "Image not saved" toast and returns without showing the done state. A null path is enough as the failure signal, because imagePath is set on every call before the write, so a stale value from an earlier save cannot hide a new failure. I will also open the FileOutputStream in try-with-resources. If compress throws, a close call later in the try would probably be skipped, and the handle would stay open on the very path that hits the error.

Some small cleanups fit with this. loadAssetBitmap never closes the stream it opens from assets, so try-with-resources fixes that. onDestroy releases the interstitial but not bannerAdView, so I will destroy the banner too, behind a null check like the interstitial's. Another activity uses the same capture pattern and should get the same split: capture in onPreExecute, trimTransparent in the background.

For edge cases: captureView still throws if the frame has zero width or height. Since it now runs in onPreExecute, that exception would hit the UI thread directly. The save button should only be usable once layout has happened, but that still needs a look. The dialog is not cancelable, and in the failure case it has to be dismissed, or the user would be stuck with the progress spinner.

The test should check three things. First, that the frame is not drawn off the main thread during a save. Second, that a normal save still writes the JPEG into the app-named folder and shows the done layout. Third, a forced failure: replace the folder with a plain file of the same name. After that the dialog should be closed, BitmapHolder.imagePath should be null, and the latest toast should read "Image not saved".